The customer service chapter loader no longer compiles against the current IM API. It imports `QueuePending` from `chat` and `QueueStatusReady` from `app.im`. It also reads the queue session through an `info` property. None of this matches what `requestSupport` now returns. The loader needs to build again and handle ready and pending queue results exactly as before, including session fallback and work-item watching, so that customer service chats keep loading.

Right now `loadChapter` branches on the result of `repository.requestSupport` using two standalone types, `QueueStatusReady` and `QueuePending`. One of them is imported from a different package (`chat`) than the other (`app.im`). Both branches read `status.info` for the session id and pass `status.info` into `applyQueueReady` and `applyQueuePending`. The IM layer now exposes a sealed-style `SupportQueueResult` whose cases are `Ready` and `Pending`, and those cases carry the session as `session`, not `info`. So the old imports and property accesses no longer resolve. `status.workItem` is still used on the pending case, which I assume the new `Pending` type still provides.

The smallest change is to import `SupportQueueResult.Pending` and `SupportQueueResult.Ready` under the old local names through import aliases. Then the `when` branches keep reading as before, and I only switch `info` to `session` in the four places it appears. Renaming every reference to the qualified names would give the same behaviour with more churn.

The logic stays put. That covers the generation check against `bookId`, the rule that a positive queue session id wins over the work item's id (or 0), `rememberSession`, and cancelling the old watcher before watching a new work item. A test should pin three things: a ready result records its session id, a pending result with a non-positive session id falls back to the work item id or 0, and a stale generation returns early.